The Robolectric tests each carry their own helper that runs the main looper until a condition holds. CloudAccountTest and GoogleFitTest each keep a copy that gives up after 20 seconds but sleeps 100 ms and 50 ms between checks. HomeHistoryCalendarTest's copy instead tries a fixed 500 times and asserts on its own. WorkoutCloudSyncTest borrows CloudAccountTest's copy, so a sync test depends on an unrelated test class. The looper-waiting behaviour should live in one shared place that every test class uses, so the tests poll consistently and stop reaching into each other.

Right now WorkoutCloudSyncTest statically imports waitFor from CloudAccountTest. That package-private method idles the main looper's shadow, calls the Callable, returns true as soon as it holds, sleeps 100 ms otherwise, and returns false after 20 seconds. GoogleFitTest has a private copy that is the same except for a 50 ms sleep. HomeHistoryCalendarTest's static void version loops 500 times with a 10 ms sleep and asserts "condition not met" itself. So there are three slightly different polls, and one test file depends on another only for a utility.

I'll move this into a shared Looping class in co.lantavio.motifit with two entry points. One is a boolean form, holds, for callers that already write assertTrue around the result. The other is a void waitFor that asserts, for the calendar test. I considered making every caller use the asserting form, but that means rewriting many assertTrue(...) sites, and their semantics differ anyway. Keeping both shapes lets each caller stay as it reads now and only change the import. I'll still need to decide on one timeout and sleep interval for holds. Probably 20 s fits, since the cloud and Fit tests wait on a real server.

In this file the only changes are swapping the static import for Looping.holds and renaming the call sites: signup::isFinishing, the AccountName cursor check, the cloud id, syncEnded, the details duration text, and the cloud count reaching zero. The rest and type helpers still come from CloudAccountTest, and so do syncEnded and startMain. The cursor lambda in the signup flow never closes its Cursor. That is a separate leak I'm leaving alone here. CloudAccountTest and GoogleFitTest drop their copies and the now-unused Callable import. The Looper and shadowOf imports may go unused and need a check.

No new behaviour needs testing. What has to hold is that every existing test still compiles and passes. It also needs care that a condition which throws, such as a REST call failing before the server has the row, behaves the same as before. In the old helpers the exception propagated, so holds should let it through too rather than swallowing it.